In LayoutTransitionHelper, two of the animator-building methods store the new ObjectAnimator in a local variable only to return it on the next line. The scale-in and scale-out animators are built this way. This is redundant code that static analysis flags and that adds noise. The methods should return the animator directly, and their behaviour should not change.

The scale-in method builds an ObjectAnimator from the alpha, scaleX and scaleY PropertyValuesHolders, assigns it to scaleInAnimator, and returns that variable straight away. The scale-out method does the same with scaleOutAnimator, using alphaPointValuesHolder and scaleX/scaleY holders set to 1.2f. Neither variable is read anywhere else, so it gives no name that the method's purpose doesn't already convey. Returning the ObjectAnimator.ofPropertyValuesHolder call directly removes the indirection. The target stays `this` as a placeholder, and the holders are passed in the same order.

I'm keeping the surrounding comments, since they explain the placeholder target and the duration handling in createLayoutTransition. I'm not reshaping the holder construction either, because that is not redundant. Related cleanups probably touch other files too, but nothing in these methods depends on them. Nothing observable should change, so a test would only need to confirm that each method still returns an animator with the same three property values holders and the same targets. Existing transition behaviour should keep passing as-is.